Our API callbacks are split across several interface packages, and the two result methods have names that mislead: `onResult` is actually the failure path and `onCompleted` is the success path. Because of this, callback classes like the seller house list handler are hard to read and easy to wire backwards. We want every callback to implement one shared interface whose method names plainly say success, failure or error. The activity helpers these callbacks call should also have names that match what they do. Behaviour must not change.

Today `SellerHouseListCallback` imports `ApiCallback` from the `net.callback` package. Other callbacks import it from `network.callback` or `net.listener`, so the same contract is pulled from several places. In this class, `onResult` forwards to `onHousesLoadFailed` and `onCompleted` forwards to `onHousesLoaded`. That mapping only makes sense if you already know `onResult` means failure. The success handling walks `activity.houses` looking for `intentHouseId`, sets the header title, selects that house, records `selectedTab` and clears `intentHouseId`. It falls back to index 0 if no house matches, and shows the guide when the `isfirsinsell` switch is on. The reload path does the same using `selectedTab`.

I am moving every callback to the single `network.listener.ApiCallback` and renaming the overrides to `onSuccess` and `onFailure`, keeping the same bodies, so each branch still reaches the same handler. A simple re-export or alias would not clear up the misleading names. The names are the real problem, so I would rather make one clean break that the compiler enforces everywhere. In the same pass I am updating the activity calls: `selectHouse` becomes `bindHouse` and `showGuide` becomes `showEquityCover`. Those renames on the activity, and on the other callback classes, all have to land together. The network-error override should also be checked in this class and aligned with `onError` if it exists.

The casts and branching stay exactly as they are. That includes the `List<SellerHouse>` cast on the failure path, which is worth a separate look. A test should confirm three things: a success response with a matching `intentHouseId` binds that house and resets the id, a non-matching id binds index 0, and the equity cover appears only when the switch is on.